Many view lookups in the app still cast the result explicitly, such as `(TextView) dialog.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods are generic and infer the target type from the assignment, so these casts are redundant. They clutter the code and cause IDE and lint "redundant cast" warnings. The goal is to drop the unnecessary casts in the theme screen and the hotel screens and adapters without changing any behaviour.

In the theme activity, the header `ImageView` `mIV` is fetched from `headView` with a cast. The share dialog likewise casts each lookup: `ll_show_price` to `LinearLayout`, and the wechat, miniapp, poster, cancel and URL entries to `TextView`. Because `findViewById` is generic, the compiler infers the type from the variable being assigned, so each cast adds nothing. The same pattern shows up in the hotel list fragment, the room and price adapters, and the home hotel fragment's `convert`. There it goes through `BaseViewHolder.getView` and through `findViewById` on a child layout.

I am removing the casts rather than moving to view binding or another lookup helper, because the aim is only less noise and no behaviour change. Runtime is the same: a wrong id still fails when the value is assigned, as it did at the cast. The lookup on `dialog` needs that dialog class's `findViewById` to be generic too, which I still need to confirm before dropping those casts. The same applies to the `getView` in the base adapter's version. Nothing else changes in these methods: `share_url` is still hidden, and the header is still inflated without a parent. No new test is needed. A clean build and a quick run-through of the theme share dialog and the hotel lists should be enough to confirm the inferred types resolve.